The send-offer screen has three crash-prone spots. After the process is killed and the fragment is restored, the PDF path can be null, because it lives only in a static field and not in the fragment's arguments. The "can send directly" callback crashes when the response body is null. The "Contract Sent!" toast and the follow-up flow run even when the make-offer request fails. The path should survive recreation, a null body should not crash, and failures should be logged instead of reported as success.

Today `newInstance` writes the PDF path only into the static `pdfPath`, and the fragment arguments carry just the `makeoffer` parcelable. If Android kills the process and rebuilds the fragment from its saved arguments, the static field starts out null and nothing restores it, so the PDF is lost. I will keep the static field, since other code probably reads it and a full refactor is out of scope. I will also store the path in the arguments under "pdfPath" and read it back where the other argument values are read, but only when the static field is null. That keeps the current "latest call wins" behaviour and adds a fallback for recreation. The javadoc needs to describe this.

In the Boolean callback, `!response.body()` unboxes the body, and a successful response can still have a null body, which throws a NullPointerException. `Boolean.FALSE.equals(response.body())` hides the direct-send button only when the body is an explicit false. A null body now leaves the button visible, which is the conservative choice.

The `makeOfferOnTurnKey` callback's `onResponse` shows "Contract Sent!" and carries on even when the server returns an error code. I will return early on `!response.isSuccessful()` and log the code to Crashlytics, matching how the rest of the file logs problems. Tests should cover four things: a fragment recreated with a null static path still gets the path from its arguments, a null Boolean body does not crash and keeps the button visible, a false body hides the button, and a non-2xx make-offer response shows no toast.